The basketball competition match row no longer matches the shared helpers and match model it depends on. The string and input helpers have been regrouped, the score object now exposes the match result under a different member, and the favourites store has renamed its add and remove calls. This delegate still uses the old names, so the module does not build. It should use the current APIs and keep its behaviour exactly as it is today: winner bolding, status labels, score text, favourite toggling and analytics. The sibling basketball adapters are being aligned in the same way.

Today the delegate binds a `BasketballCompetitionMatchRow` in four steps. It sets the team names only when `StringHelpers.isNotEmptyString` passes. It bolds the winning side of a finished match through `score.finalScore.isHomeWin()` and `isAwayWin()`. It fills the status and time slots through `CommonHelpers.setTextFromResource` and `CommonHelpers.appendAndShow`. It shows `finalScore.home` and `finalScore.away`, with 0 : 0 when the score equals `Score.EMPTY`. The favourite click calls `matchFavorites.removeFavoriteMatch` or `addFavoriteMatch`, rebuilds the rows, and tracks a `FavouriteMatchEvent` when the match is now a favourite.

None of that logic is wrong. The problem is that the names it calls no longer line up. The emptiness check now sits on `InputUtils`. The text-from-resource and append-and-set helpers now sit on `StringHelpers`, and the append helper is now `appendTwoAndSetText`. The score value is reached through `score.penalties`. The favourites store offers `removeMatch` and `addMatchWithDefault`. The other basketball adapters show the same shift: `finalScore` and `total` become `penalties`, `isHomeWinner` becomes `isHomeWin`, and `isViewType` becomes `isForViewType`. So this file only needs a straight rename. The imports change too: `CommonHelpers` goes, `InputUtils` comes in, and `StringHelpers` stays because it now supplies the view helpers.

I could add thin wrappers that keep the old names alive, but that leaves two ways to do the same thing. The sibling adapters are already moving to the new names, so wrappers would only add drift. I also keep the control flow exactly as it is. That means the ordinal switch over `BasketMatchStatus`, the venue "0" → "1'" case, the INVISIBLE time slot, and the reset to the regular font on recycled views all stay. Restructuring any of it would mix a behaviour change into a rename.

The part that needs real checking is the score. The member name `penalties` is odd for basketball, and it is unclear why it is called that. Bolding and the displayed score are correct only if `penalties` holds the same final result that `finalScore` held. I still need to confirm this in the model and in the parsing that fills it. The `Score.EMPTY` comparison also has to stay meaningful: an unplayed match must still produce an empty value, so the row keeps showing 0 : 0 rather than stray numbers. I also need to look at three helper details:
- `addMatchWithDefault` should store the id and date as `addFavoriteMatch` did, with no surprising default attached.
- `appendTwoAndSetText` should still write venue plus "'" into the view.
- `StringHelpers.setTextFromResource` should take the same owner, resource and view arguments.

If any of these differ, the favourite list or the live minute label changes without any visible error.

A nearby caution: the analytics check reads the store again after the toggle. That only works if `removeMatch` and `isMatchFavorite` agree on the same key, so I want to check that as well.

Tests should pin down the following:
- A finished home win bolds only the home name, and a finished away win bolds only the away name.
- An unfinished or drawn match leaves both names regular, including after a holder is rebound.
- An `EMPTY` score renders as 0 : 0, and a real score renders home and away in that order.
- Suspended, full-time, postponed, cancelled and live ordinals give the same labels as before.
- Toggling a favourite adds the match and then removes it, and the tracking event fires only on the add.